When a user finishes an order that has lines and leaves the lines screen, the document goes straight to printing without passing through its totals. The totals step is what builds the document's print image, so the printout may be missing or stale. Leaving a document with lines should show its totals first and then print from the image those totals build, with the rest of the flow unchanged afterward. Printing should also know whether the document is being modified or newly created, because the caller already supplies that and printing needs it.

Right now Salida checks whether the document has lines. If it has none, it deletes the document and calls Final with RESULT_CANCELED. If it has lines, it opens FrmImpri with the document key from Clave and the "tipo" extra, using piRImpri. When that result comes back, onActivityResult calls Final(RESULT_OK). FrmTotales is never involved on this path. FrmTotales is what fills TmpImp with the print image, so FrmImpri ends up printing whatever happens to be in TmpImp already.

I'll send the lines case to FrmTotales first. It gets the same Clave key, "tipo", and "SWDocReco" set to "0", and it runs under a new request code, piRTotales. When that result returns, onActivityResult starts FrmImpri with the same "tipo" under piRImpri, and the existing piRImpri branch still calls Final afterwards. I'm chaining inside onActivityResult and not asking FrmTotales to launch printing itself because FrmImpri's result has to come back to this fragment. That is the point where Final reports the end of the visit to the client page. FrmImpri also needs to know if this is a modification, so I'll read "Modifi" in the factory method into a static plModifi and pass it along. If a caller never sets "Modifi", the value is probably just false.

One edge case is cancelling out of FrmTotales. The new branch ignores resultCode, so printing starts anyway. I'm not sure whether FrmTotales can be cancelled in a way that leaves TmpImp stale. That needs a look, and the other users of FrmTotales should be checked for the meaning of "SWDocReco". A test should check four things. A document with lines goes FrmTotales, then FrmImpri, then Final(RESULT_OK), with matching key extras. FrmImpri receives "Modifi" matching the argument. A document with no lines is still deleted without opening either screen. The request codes piRImpri and piRTotales stay distinct from each other and from piRDtoMer.